In P2PEnvironment.run(), the status of all P2P peers is stored in a variable named `rendezvousPeerStatus`. The status covers every peer, not just the rendezvous peer, and it also decides whether the dispatcher peers start. The name misleads readers. The variable should be renamed to fit what it holds, with behaviour left exactly as it is.

In run() I call getP2PPeerRunningStatus() once and keep the result. If it is not CONST_P2P_PEER_STATUS__ALL_PEERS_RUNNING_OK, I close any remaining peers through closeP2PPeers unless the status is CONST_P2P_PEER_STATUS__NO_PEERS_RUNNING, and then I start the rendezvous peer. After initNCFPeers(), the same value decides whether startP2PDispatcherPeers() runs. The value is the overall running status of the peers. Calling it `rendezvousPeerStatus` suggests it describes only the rendezvous peer, and that makes the dispatcher check look wrong. I am renaming it to `peerStatus` and leaving the call and the branches alone. Splitting it into separate per-peer statuses is the other route the code suggests, but that would change the logic, which is not the aim.

The variable is local to run(), so nothing outside the method depends on its name. I need to update all four uses: the two comparisons, the closeP2PPeers argument and the later dispatcher check. Since behaviour does not change, no new test is needed. If there is an existing startup test, it should still pass, covering restart when no peers are running, when some are running and when all are running.